Starting a game from the title page (tap Play, then Start) is written out by hand across the instrumented tests. MenuTest and CloudTest each keep a private helper for it, with different names, and the others repeat the two taps inline. The CloudTest version also waits afterwards while the MenuTest one does not, so the same step behaves slightly differently depending on the file. I want one shared way for every test to start the level the preplay screen names, so the step reads and behaves the same everywhere. CloudTest's setup should also stop spelling out reflection by hand.

Today CloudTest has its own startLevel, which taps b_cimlap_preplay_game_button and b_cimlap_start_game_button and then idles 300 ms. MenuTest has a startGame that does the two taps without the idle. RulesTest, StorageTest and PlayTest inline the taps, and CloudTest's saveUploadsOnlyWhenSignedIn inlines them a second time after the sign-in round trip. I'll put a single startGame in AppTest, next to idle, since every one of these classes extends it. Then I'll delete both private copies and route every call site through it, including PlayTest's own startLevel wrapper, which can stay as a thin helper that returns the activity.

The real decision is the idle. I'm following MenuTest: no wait inside the shared helper, because most callers don't want one and RulesTest and StorageTest read jatekterCanvas.jv straight after starting. That means the three CloudTest tests that used startLevel lose their 300 ms pause. In saveUploadsOnlyWhenSignedIn the next step is tapping b_save_right followed by waitFor on van_mentett_file, which polls, so it should tolerate this. The two ad tests call dropStoneOnMiner right after starting. I'll need to check that it doesn't depend on frames having been drawn. If it does, an explicit idle belongs at that call site, not back in the shared helper.

In setUp, resetting SnapshotsClient's STORE currently takes three lines: getDeclaredField, setAccessible, get. The base class probably already has a reflective field(target, class, name) helper, so I'll clear the map through that. The signedIn reset on GamesSignInClient sets a value rather than reading one, so it stays as it is.

The existing tests are the check. They should all still pass, and the cloud tests in particular show whether dropping the wait matters.